The checklist job test that recreates the screen looks up the observation dialog and the next-audit dialog by hand. Each lookup walks the fragment managers and casts by tag. The same walks are already written out inside the shared `observe` and `save` helpers, so the same logic lives in several places. Some copies capture a fragment once and reuse it, and after a recreate that reference goes stale. The tests should find these two dialogs one consistent way, always against the current activity, so that state-restoration tests stay short and correct when the screens change.

Today `observe` in HomeTabsTest grabs the CriteriaFragment once, before the click. It then polls that fragment's childFragmentManager for AddObservationDialog inside a `waitUntil` that assigns to a captured var. `save` in AppTest polls the activity's supportFragmentManager for UpcomingScheduledAuditDialogFragment the same way. The recreate test in AuditChecklistJobTest copies both walks inline. It redoes the criteria lookup through `screen.get()` on every poll because the old fragment is gone after `screen.recreate()`. It also keeps a `closing` lambda for the next-audit dialog. That test has to import CriteriaFragment, AddObservationDialog and UpcomingScheduledAuditDialogFragment only to repeat these lookups.

I'll add two small nullable lookups that take an AddAuditActivity. `observationDialog` goes next to `observe` in HomeTabsTest. `closingDialog` goes in AppTest next to `save`, so every test base can reach it. Both do a fresh lookup on each call. Because the activity is a parameter, callers must pass `screen.get()` each time after a recreate. That removes the stale-fragment trap, and the `observe` path no longer depends on a reference taken before the click.

`observe` and `save` become a `waitUntil` on the lookup, followed by one more call with `!!` to get a non-null val. That replaces the captured-var pattern and the repeated `!!` on every use. In the recreate test, the same helpers replace the inline walks, and the three dialog imports go away. The final wait calls `closingDialog(screen.get())` twice within one condition. That is fine because it is a cheap tag lookup and evaluation short-circuits on the isShowing check. The behaviour under test stays the same. The observation dialog must come back after recreation still showing the criterion text. The next-audit dialog must come back after recreation still listing the supplier's open corrective action "Raise the piece rate to the living wage."